The video playback screen subscribes to its LiveData streams through a method called `h`. These streams carry duet lists, list state, MV lists, refreshed MV details, pushed MV details, share messages, share errors, loading flags and retry events. It is hard to see from that name that these calls are lifecycle-bound observers. We want the screen's observation code to read in the standard LiveData vocabulary, consistent with the other screens being brought in line. Behaviour must stay exactly the same: same owners, same callbacks, same order of subscription relative to the requests that follow.

In `VideoPlayActivity`, every LiveData subscription goes through a one-letter call, `h(this, callback)`. This covers the duet list and list state from `DuetListViewModel`, the share message, error and loading streams from `ShareViewModel`, and the various MV streams from `mvViewModel`. Those are `getRefreshedData`, `getDetailData`, `getMvList`, `getLoadingState` and `getLoopRetry`. Each call passes the activity as the lifecycle owner and a method reference as the observer. The shape of the call tells me it is the lifecycle-aware observe. The name hides that, so a reader has to guess whether these subscriptions are cleared on destroy or leak.

The fix is to call `observe` directly at every one of these sites and change nothing else. I'm not wrapping the calls in a helper or switching to `observeForever`. The lifecycle-bound semantics are what the activity relies on, because nothing here removes these observers by hand. `observeForever` would need explicit removal. A helper would only add another layer of naming on top of one that is already clear. The related screens get the same treatment: `TextEditorStickerView` moves to `observe`, `getValue` and `removeObserver`, and `MusicListActivity` moves to `observe` and the named fragment-transaction calls, except the transaction that removes the visible results fragment when search closes, which still calls `q` and `l`.

Ordering matters, so I keep it exactly as is. In the refreshed-data path, `onMvListLoaded` runs with the single-item list before `getRefreshedData` is observed, and `cancelRequests` follows. In the pushed-MV path, `getDetailData` is observed before `searchMvs` is issued. The comment about cached duets arriving through `onDuetsLoaded` assumes the duet observers are attached first. The share observers are attached only inside the `shareViewModel == null` branch, before `requestData`. That guard has to stay so repeated `setupMvPager` calls don't stack duplicate observers. `observeMvList` still sets `AndroidUtils.enabled = false` after its three observers.

A test should pin down that each stream still routes to the same handler. Posting a duet list should hit `onDuetsLoaded`, a list state should hit `onListStateChanged`, a share error should hit `onShareResult`, and a loop-retry bean should hit `loopRetry`. The test should also confirm that updates stop once the activity is destroyed. I still need to check that the LiveData type these getters return exposes `observe` with a compatible signature. If any getter returns a custom subclass, the method references must still match its observer type.